The product screen's analytics and cart code uses names that don't say what things are. The bundle describing the item for the view_item and add_to_cart events has a name that bears no relation to analytics. The price parameter in the total calculation is called "money". The click lambdas use throwaway parameter letters, and those letters differ from one listener to the next. A reader has to trace each value to learn what it holds. We want descriptive, consistent names throughout. Nothing the screen or its events do should change. Readable names matter here because the analytics payload and the totals are easy to break during later edits.

The activity keeps two Bundle fields for analytics. One is named jeggings. It carries ITEM_ID, ITEM_NAME, ITEM_CATEGORY, ITEM_BRAND and PRICE for the product. It is wrapped as the only entry of the ITEMS parcelable array inside productDetails, and that payload is sent with VIEW_ITEM in onCreate. In the save listener, QUANTITY is put on that same bundle, the ITEMS array is rebuilt, and ADD_TO_CART is logged. The field name says nothing about this role, and the comments have to explain it. I'm renaming it firebaseItem, since it is the per-item bundle handed to FirebaseAnalytics. The comments that mention it get the new name too.

updateTotals(double money, int quantity) multiplies quantity by money to get the subtotal. It then adds totalICE and totalICE2, each rounded to two places before the sum. "money" hides the fact that this is the price of one unit. The method's own doc comment even gives an example of 10.00 × 3. Renaming the parameter to unitPrice makes the subTotal line read as intended. The arithmetic, the rounding and the two setText calls stay exactly as they are.

The click listeners use parameter names x, y, y, and the cancel listener uses view. None of the lambda bodies read the parameter. I'm setting save, plus and minus to v so they match each other. Anything shorter or unused-looking would be no clearer than what is there now. In WebActivity the back listener is the one place that uses its parameter, passing it to openContextMenu, and it goes from vv to v in the same sweep. That file also has a File named pdfFile that actually holds a decoded image written to the pictures directory and decoded as a bitmap. It becomes imageFile. That file changes too, and I'll keep the same rule there: a rename only, no behavior.

I considered alternatives. Making the bundles local variables would be one option. So would building a fresh Bundle for add_to_cart instead of reusing the same item. But the save listener deliberately reuses the instance, adding quantity and rebuilding the array. Changing that could alter what the events carry, which is out of scope. So both fields stay fields. productDetails already has a clear name and stays as it is.

There are a few edge cases. Every reference to the old field has to move together, including the two in the save handler, or the build fails. There are probably no other users of the field, since it is package-private on an activity, but I'll search the project to be sure. A lambda parameter named v must not clash with another local v in the enclosing onCreate scope. I need to check that, because Java rejects that kind of shadowing. The analytics parameter keys and the "BOB" currency stay byte-for-byte the same.

No test should need to change. If there is coverage of updateTotals or of the logged events, it should still pass untouched. The useful things to pin down are these. The totals text for a known price, quantity and ICE values comes out the same. VIEW_ITEM carries one item with the five fields. ADD_TO_CART carries that item with QUANTITY added.